The static provide methods in our Dagger factory classes all repeat the same three steps: assign the module's result to a local, null-check it, then return the local. This makes a lot of repetitive boilerplate. The goal is a single expression per method with the same null-check behaviour.

Right now provideRemoteConfigProvider calls RemoteConfigClientPlatformFirebaseModule.INSTANCE.provideRemoteConfigProvider(app, configProvider). It stores the result in a local named remoteConfigProvider and passes that local to Preconditions.checkNotNullFromProvides, ignoring the return value, before returning the local. I plan to return the result of checkNotNullFromProvides directly. That relies on the method handing back its argument when it is non-null, and it does take a value, which suggests it returns it. I should still confirm the signature is generic and returns T rather than void. If it does, the method's type stays SuspendingProvider<FirebaseRemoteConfig> without a cast, and the thrown exception on null is unchanged.

The same pattern exists across many factories: speed test URL, Salesforce service, Auth0 providers, environment config providers, the remote config store, the API providers, and use cases. I'll convert them all the same way so they stay uniform. Behaviour does not change. A test should pin down that a non-null module result is returned as the same instance, and that a null result still throws from checkNotNullFromProvides.